Version-check callbacks only work if the calling page also stores them in a field, because the check task holds them weakly. If a caller forgets, the callback can be garbage-collected and the result is silently lost. Callers should be able to pass the callback directly.

Right now `AboutUsAct` keeps an `updateCallback` field. `handleAboutUsClick` assigns a new `AboutUsUpdateCallback` to it before calling `setCallback(...).start()`. `TabHome` keeps a final `UpdateInfoCallback` field and passes it to `setCallback(...).execute()`. Both carry the comment that the task only weakly references its callback, so the page has to hold it. This is fragile and easy to get wrong. I want the task itself to own the callback strongly, which is a change on the task side that still needs a look. Then both pages can pass a fresh callback straight into `setCallback` and drop their fields and comments. Keeping the fields would just preserve the trap for the next caller.

The risk is that a strong chain from task to callback to activity keeps the activity alive until the check finishes. I need to check how `AboutUsUpdateCallback` and `UpdateInfoCallback` reach their activity, probably weakly or guarded by something like `destroyed`. Repeated clicks in `AboutUsAct` now create one callback per task instead of overwriting a shared field. Tests should pin down that the result is still delivered after a forced GC during the check, and that finishing the page mid-check neither crashes nor shows stale UI.